In MaskedImageView, the method that paints the text overlay keeps its label in a local variable named `string`. That name says nothing about its purpose and is easy to confuse with the type. Renaming it makes the drawing code easier to follow. Rendering must not change.

The drawing routine sets up a Paint with the text size and anti-aliasing. It fetches a resource string through ResourceUtil.getString, measures it into a Rect with getTextBounds, and then draws it with canvas.drawText at the computed n and n2 coordinates. The local holding that text is called `string`. Because it sits next to `rect`, `rectF` and `rectF2`, the code reads poorly, and the name hides that the value is the label being painted. Calling it `label` fixes that.

This is a pure rename inside one method. All three uses must change together: the declaration, the getTextBounds call with its length, and the drawText call. Otherwise the code won't compile. I'm leaving the odd numeric resource IDs and the other names like `abs`, `n`, `n2` alone to keep the change narrow. No behaviour changes, so no new test is needed beyond checking that it builds and the label still renders where it did before.